When xccAuth is missing, the Aadhaar screen's submit and captcha-refresh click handlers still carry on and quietly do nothing. Each handler should stop right away when xccAuth is null. That keeps the missing-auth case explicit and stops anything running when no request can be made.

Today, in both the submit path (after the request is built with the Aadhaar number and captcha) and the else branch that refreshes the captcha, the listener shows the progress dialog only when fragment.xccAuth is non-null. It then calls the view model through xccAuth?.let. The two null checks match, so the dialog and the request go together. But the null case only works because each check happens to skip its own step, and the code reads as if it keeps going. I want an early return when xccAuth is null, then an unconditional showProgressDialog, so the missing-auth case is handled in one visible place.

I keep the ?.let on the view-model calls. xccAuth is probably a mutable fragment property, so smart-casting after the return isn't reliable. A test should check that with null xccAuth no dialog is shown and neither initiateAadhar nor getRefereshcaptcha is called, and that with a value both happen.